The transition tranche in each account's ACL (T0–T9) is hardcoded: every account owned by the "trader" user reports T1, and every other account reports none. Make the tranche a setting on each account, so that demo accounts can be put into different tranches and the app's tranche handling can be exercised.

Today AccountService builds the acl by appending "T1" to "DTDWOLQSTKTFTGTIAQ" whenever the owner id is "trader". That puts every one of that user's accounts in T1, and no other tranche can be set. The tranche is a property of the account, like callType or contactToVerify, so it belongs on State.Account. I'll add a String tranche field that defaults to empty, meaning no tranche. The acl then appends a.tranche directly, and an empty value adds nothing.

To keep the seeded data as it is, the trader account that gets the TSLA position and the day-trading call will get tranche "T1". I'm not sure whether the trader owns other accounts that relied on the owner check and also need T1, so I still have to look at that. A test should confirm three things: that account's acl ends in T1, an account with no tranche has the bare acl, and setting another value such as "T3" shows up in the acl.